In the story viewer, a story set made of "daily top performers" pages (typeCode 6) shows one save icon state on every page. That state is whichever one the last story in the list had, so a saved story can appear unsaved and the reverse. Each performers page should show the saved state of its own story as the user swipes through. Separately, a story whose type code has no matching fragment currently crashes the screen while the pager is being built. That story should be skipped so the rest of the set still loads.

Today, when the home item's typeCode is 6, loadStories loops over the stories array and builds a StoryDailyTopPerformersFragment for each one. On every pass it overwrites the single fields storyId and storySaveState, so after the loop they hold only the last story's values. notifyStoryPosition later checks whether the current fragment is a performers page and, if so, calls setSaveIcon(this.storySaveState). Every performers page therefore gets the last story's save state, whatever position is shown. For other type codes, loadStories calls createStoryFragment, which returns null for anything other than 1, 2 or 3. That result goes through Intrinsics.checkNotNull, so any unmapped code fails the whole pager build.

For the save state, I'll record each story's is_story_save value by position as the loop runs, and have notifyStoryPosition read the value for its position. A SparseIntArray keyed by index fits: the keys are small ints and the values are ints. I'm keeping the storySaveState field because it's public and other code may still read it; a quick search should confirm whether anything does. In notifyStoryPosition it also serves as the fallback when no entry exists for a position. The key is the loop index, which matches the pager position only because this branch adds exactly one fragment per story, in order. I should check whether the adapter can hold other pages before these, since that would shift the mapping. The array is never cleared, so if loadStories can run again on the same activity, old entries would survive unless overwritten. I'll probably look at whether a reload is possible. I'm not changing how the save icon is updated after a user saves or unsaves a story from a page; that needs a separate look.

For the null fragment, the straightforward fix is to skip adding a page when createStoryFragment returns null, and to update its doc comment to say so. Mapping more type codes is a separate piece of work. One thing to watch: skipping a page in that branch shifts positions, but the per-position save state map is filled only in the typeCode 6 branch, so the two fixes don't interact.

Tests should cover a typeCode 6 list with mixed is_story_save values and check that setSaveIcon receives each position's own value, not the last one. They should also load a story list containing an unmapped type code and check that it builds without crashing and skips the unmapped story.